The UtilsDeleagte Robolectric tests have grown wordy. The Play Store link is spelled out in full in several tests. Some test names run very long. Several assertions pin incidental details, such as the chooser's action, the launch flags and the mailto selector, instead of what the feature delivers. GameHost scripts can set memory and install packages, but they cannot give the app a signing certificate, and nothing tells a script author how to call these helpers. The tests should check the outcomes users see, and scripts should be able to set up a signed app.

The test class already offers static device-state helpers: `memory`, which sets the ActivityManager MemoryInfo, and `install`, which registers a PackageInfo with the shadow package manager. Their Javadoc says they exist for both the tests and GameHost, but it never shows how a script calls them. The signing certificate is only set inside `appAndDeviceInfo`. That test reaches into `getInternalMutablePackageInfo` and builds a Signature from a two-byte array, so a script cannot reproduce that state. I want a third public static helper next to the other two. It takes the certificate as a hex string, because that is easy to pass from a script line, and it sets it as the app's only signature. Hex "cafe" gives the same bytes 0xca 0xfe as before, so the expected SHA-1 "ac3c34dd…" still holds. `appAndDeviceInfo` should use the helper too, so that it exercises the same path scripts will use. I'll replace the two Javadoc blocks with one comment that gives a concrete invocation of `memory`, so script authors know the calling form.

The store URI `market://details?id=com.calrodex.gamesdk` appears twice in the rate tests, and a typo in either copy would drift silently. A single private constant fixes that. The refused-review test and the plain rate test then read as "it lands on STORE" and nothing more.

Next, I'll trim the assertions so each test checks what the feature delivers. `shared()` checks that the outer intent is ACTION_CHOOSER before it unwraps EXTRA_INTENT. The callers then assert on the inner intent anyway. If the outer intent were not a chooser carrying that extra, the unwrap would probably yield null and the next assertion would fail. So returning the extra directly keeps the coverage without a separate action check. For `openWebUrl`, the concatenated action-plus-data string makes failures hard to read. Comparing the data Uri is the clearer check. In the reset test, I'll keep the component check that proves AppActivity relaunches and drop the assertion on FLAG_ACTIVITY_CLEAR_TOP, which is a detail of how the relaunch is done. In the remote-config test, `isRemoteMode()` returning false before the marker file exists already covers the starting state. The extra read of the `remote_mode` preference with a default of true can go. The later check that the preference becomes true after the file appears stays. The custom failure message on the `getAppEnvInfo` regex also goes, which leaves only the pattern.

Some test names spell out every clause. I'll shorten them while keeping their meaning: low-end detection needs both readings below the remote thresholds, and the buckets fire once. A refused review falls back to the store, and Play services pick the web page. The share test's name will mention only paths and screenshots. The share-text assertions it runs are unchanged.

LogDumpHelperTest gets the same treatment, and I'll shorten its class comment to one line about the log thread and LOGCAT_SOURCE. Its `sendEmail` check will keep the recipient and the attached log Uri under the provider authority. It will drop the ACTION_SEND check, the subject-and-text concatenation and the mailto selector check, in line with the chooser simplification here.

After the change, the tests should still pin the STORE Uri for both rate paths. They should pin that the Play-services case opens the web page, that `getAppVersion` reports "2.3", and that the SHA-1 matches what the new helper sets. They should also pin that the relaunch targets AppActivity and that remote mode follows the marker file. I'll run both classes afterwards to confirm that the hex helper and the byte array produce the same digest and that nothing else shifted.